Today a transfer is one-shot. The sender connects, sends its files, the receiver answers, and that is the end. Neither phone can send anything more over the same connection, and the receiving phone can never send files back. Users expect the link to stay open after the first batch, so that either phone can send further batches, even both at the same moment, without scanning again. Each batch must arrive byte for byte, and each side must hear when a batch ends. There needs to be a test that pins down two-way, simultaneous sending over one link.

The transfer protocol as it stands runs in one direction only. The sender writes MAGIC, its name, the file count and each file's name, size and category. The receiver answers with its name and whether it takes the files. Then the bytes follow, and the receiver answers with how many files it stored. After that nothing more happens on the socket. The test class has one end-to-end test, hotspotReceiverTakesFilesFromSenderWholeWithProgress. Inside it, the test grants location permission, sets a HotspotCallback, waits for the hotspot, joins it through WifiAdmin and reads the receiver's address with WifiConfigUtil.intToIp.

The controller is being reworked. Each side writes MAGIC and its name once on connecting. After that, a batch is BATCH, the file list, then the bytes, and the other side replies with ANSWER and a count, or REFUSED when its storage is short. Each side reads everything with a single reader, so both can send at once. TransferController gains sendMore(side, batch), and addListener takes a flag for which side the listener belongs to. This test class needs to prove that the new shape holds.

Before a second test can use the hotspot setup, I have to move it out of the existing test. I am pulling it into a static helper, joinReceiver. It takes the ready slot and the trouble list, and returns the host string the same way WifiAdmin reads it. The existing test then keeps its own ready and trouble and just calls the helper. I am also adding a small results helper, a Listener that records every onFinished ConnectInfo. It adds "lost" on onPeerDisconnected and "storage" on onStorageNotEnough to the shared trouble list, so any failure ends a wait early instead of letting it time out silently. I am keeping these as plain helpers rather than a @Before, because the first test needs the ready event and the second does not.

The new test first opens the link with a tiny first batch, a 10-byte file sent through TransferClient.connect. It waits until the sender's listener has one result, or until trouble shows up. Then it builds two batches of video files, each a little over 3 MB with odd sizes, both under key 3. It calls sendMore(true, …) and sendMore(false, …) back to back. The size matters. The controller copies through a 64 KB buffer, so files this large make the two directions truly overlap on the socket instead of finishing one after the other. The odd byte counts catch an off-by-one at the end of a file.

The wait condition follows the new semantics. Each side hears the end of the batch it sent and of the batch it took. So the sender ends with three results: the first batch, its own outgoing batch, and the incoming one. The receiver also ends with three: the first batch, the incoming one, and its own outgoing one. Since both "phones" are one Robolectric application, both files land in the same directory from TransferManager.getReceiveDir. That lets me compare forth.mp4 and back.mp4 byte for byte in one place. The KEEP_RECEIVED handler on the sending phone should be what makes the sender store what comes back. It is worth checking that it writes to that same directory.

The assertions are in a fixed order. Trouble must be exactly "[]", so a lost link or refused storage fails loudly with its reason. Both files must match their sources byte for byte. Every ConnectInfo the sender heard must have resultCode 0. The existing single-direction test has to keep passing unchanged through the helper, which confirms that the opening handshake still works for the plain one-way case.